The statistics and progress types (MediaStatistics, Progress, ItemStatistics, ItemResult) live in several different packages, and the backup operation type has an unclear name. Move them all into one shared reporting package and give the operation type and its variants clearer names, so every caller uses one consistent API.

Right now BackupController imports MediaStatistics and Progress from backupstats. Other services import the same names from report, statistics or progress, so the same concept is spread over several packages. startBackup takes a BackupAction2.BackupOperationType. Idle's summary is built as OperationSummary.None(), which tells the reader nothing about which state it belongs to. I'm folding all of these into app.report and renaming things on the consumer side. The operation type becomes BackupAction2.Trigger. Its settings-bearing variant becomes Trigger.Manual, and isWifiOnly becomes wifiOnly. OperationSummary.None becomes Idle. Progress's fields become overall, processed and overallBytes, its update becomes add, and ItemStatistics.add becomes merge.

This is a straight rename, not a wrapper or a typealias, so every import and call site has to move at once. That includes BackupSwitchParams, BackupSwitchPredicate, BackupAction.StartBackup and the Java services. The predicate relies on the smart cast to Trigger.Manual before it reads wifiOnly, so the order of its conditions must stay the same. The KDoc on Idle still says None and needs a look. A test should pin down that a Manual trigger with wifiOnly switching from Wi-Fi to cellular still matches. It should also check that Progress keeps its increments when the count changes.